The prayer alarm scheduling code in the alarm trigger thread still relies on the old alarm row type, which is keyed by `alarmId`, and on the old `PrayerItem` location. The alarm storage and prayer models now live elsewhere, and the scheduler has to use them so the thread compiles and alarms keep being scheduled under the right row id.

Today `scheduleNextPrayerAlarmAt` takes an `AlarmModel` and passes `prayerModel.alarmId` to `scheduleAlarm`, along with the prayer name, the next calendar time and `singleItem.time` from `models.PrayerItem`. The DAO, its `AlarmDao_Impl`, `AlarmUpdateCallable` and the prayer list types have moved into the `dao`, `entity` and `prayer` packages. The query in `startSettingPrayerAlarms` now yields `AlarmEntity?`, and `setNextPrayerAlarm` passes that value straight into this helper. So the parameter here has to become `AlarmEntity`, and the id comes from its `id` field.

This is a type swap only. The alarm id, the name, `timeInMillis` and the time string go to `scheduleAlarm` the same way as before. `schedulePrayerAlarmFromModel` and the update callable need the same switch to `id` so the scheduled alarm and the stored row stay keyed alike. The old `AlarmModel` import stays for now and probably needs a look later. A test should check that the id passed to `scheduleAlarm` equals the entity's `id` for both a newly inserted row and an updated one.